The data builder still produces the old two-league database. It expects 16 clubs in group 1, 16 in group 2 and 28 others, and it writes only two group sizes into "/d". The game now reads ten league groups (five nations, two divisions each), so the built data no longer matches what it loads. The builder also produces no music resource "/s", so the menus have nothing to play for tracks 0 to 7. I want the builder to produce a database with ten groups of 16 league clubs plus the 28 others. I also want it to build a music resource holding a playable MIDI track for each of the eight tracks the game requests.

Today the builder reads teams.csv and checks that the group column, joined into one string, is sixteen "1"s, sixteen "2"s and twenty-eight "C"s. It then writes a 63-byte header, 3 bytes plus a 60-byte block, setting only header bytes 28 and 33 to 16. Teams 0..31 put their names in the first name blob and their squads in "/players1". Everyone after that goes to the second blob and "/players2". Both blobs must stay within 12000 bytes.

The game side now sizes labels and pageLengths for ten groups, five nations with two divisions each. So the 60-byte block has to be read as ten 5-byte entries, one per group. I take the group's size to be the last byte of each entry, which puts the sizes at file bytes 7, 12, and so on up to 52. I still need to check in initTeamCounts that it reads the size from exactly that byte. I will fill all ten sizes with 16 in a loop instead of poking two fixed offsets. The teams.csv check becomes sixteen of each label 1 through 10, followed by the 28 "C" clubs. Comparing joined strings still works with the two-digit label because "10" only appears as the last group. The blob split moves from 32 to 160 for both the name references and the player records.

Five times as many league squads means far more names in the first blob, so its limit needs to go up to 40000. The reader's buffer for "/names1" has to accept that size, and I need to confirm it does. The second blob keeps its 12000 limit. "/d" still has to fit in 3000 bytes. With 188 ten-byte team entries plus the header and the tactic records, the existing check will tell me if it doesn't.

For the music I would rather generate the tracks from a small text source, music.txt, than keep binary MIDI files in resources-src. That keeps every source the builder reads as text. Each line gives a note and a length in ticks. I write a minimal format-0 MIDI file for it: the header declares one track at 96 ticks a beat. The track is either a note-on at velocity 100, the note-off after the given ticks, and end-of-track, or, for note 0, a rest made of a delta of that many ticks followed by end-of-track. The container that loadResourceChunks expects is a u32 count equal to tracks + 1, then u32 end offsets starting with a leading 0, then the files back to back. The count and offsets are little-endian, so I need a little-endian int writer next to the existing big-endian writes.

There are a few edge cases. Ticks must be between 1 and 127 so the delta fits in a single variable-length byte. Notes must be below 128. The track chunk length is written as a single byte, which is fine because the event bytes never exceed 12. A rest still needs a nonzero length, otherwise the sequence would have no ticks. I'll require exactly eight tracks, since setPendingTrack is called with tracks 0 to 7.

A test should load the chunks and check that the track count the game reports is 8. It should also check that every chunk parses as a MIDI sequence with a positive tick length, which catches both a broken container and a malformed file. On the database side, the loaded group sizes and the team counts should come out as ten groups of 16 plus 28 others.